When publishing a "car find goods" listing with no new local images, the carried-over remote pictures are stored under the wrong request key, so the server probably ignores them and the listing loses its existing photos. They should travel under the key the publish API expects.

In PublishCarFindGoodsPresenter, when localMedias is null or empty, the code builds a list from mediaHelper.insertRemoteUploadMediaBean(null). It then either appends that list to an existing "pictureDTOs" entry in params or puts the list under "pictureDTOs". After that it calls publishCarFindGoods(params) directly. The publish endpoint probably expects the images under "pictures", so this skip-upload path sends them where they are ignored. The path that uploads local media probably already fills "pictures". That is worth confirming, and I also need to check that no other caller still seeds params with "pictureDTOs".

The fix is to use "pictures" in all three places: the containsKey check, the get, and the put. This keeps the merge behaviour. If the caller already put pictures there, the remote ones are appended and do not overwrite them. A test should publish with no local media, once with params already holding "pictures" and once without. In both cases the outgoing params should carry the merged remote list under "pictures" and have no "pictureDTOs" entry.